Fetching a file packet leaks resources on failure. When the server answers with anything other than 200, the HTTP connection stays open. When the header check rejects a packet before its body is read, the response stream also stays open. Because send() retries on that rejection, leaked connections can pile up. Every failure path should release its connection and stream.

After reading the response code, the code throws FalconUnauthorizedException on 401 and throws a different error for any other code that is not 200. Neither path disconnects urlConn, so those connections stay open. My fix is to call disconnect once, right after getResponseCode, whenever the code is not HTTP_OK, and before both throws. That covers every error branch at one point, so I don't have to repeat the call in each branch. Wrapping everything in a broader finally would not work here, because the success path still needs the connection for reading.

Further down, parseHeaders runs before the try/finally that closes incomingStream. Its comment says it throws FalconMalformedException when MsgId is missing or unknown, and send() retries on that. Each retry can therefore leave a stream unclosed. I'll move parseHeaders inside the try so the finally always closes the stream. The exception still propagates unchanged, so the retry behaviour stays the same. Tests should check that a 401 and a 500 both disconnect and still throw the same exceptions. They should also check that a missing MsgId still throws FalconMalformedException and that the stream is closed afterwards.